The progress bar code is hard to read. Its paint logic uses opaque locals like w2 and w3, and resizeTo takes parameters named n and n1. The dialog that hosts the bar keeps it in a field named gc. Nearby classes also carry unused locals and casts that are no longer needed. I want these names to say what they hold, with no change to how the gauge looks or behaves, so the code is easier to maintain.

In ProgressBar.paint, w2 is the usable width (bounds().width - 10). w3 is that width scaled by (currentValue - minValue) / (maxValue - minValue), computed in long so the product cannot overflow int. diff is how far the fill moved since the last paint. If it shrank, the canvas is cleared. The fill is drawn, and paintedWidth is updated. If the growth is more than 2% of w2 and Gauge.visible is set, the parent window is brought to the front. I'll rename w2 to barWidth and w3 to filledWidth, and resizeTo's n/n1 to width/height to match resize. The arithmetic, the long cast, the comparisons and the division by barWidth stay exactly as they are. That includes the existing case of a bar narrower than 10 pixels. I am only renaming, not fixing behaviour.

A rename is the right scope here. Pulling the fill calculation into a helper would touch painting logic that has no tests. In Gauge, the field gc reads like a graphics context, so I'll rename it to progressBar at every use: the constructor, resize, paint, setValue and getValue. Along the same cleanup I'll drop the unused linenum locals in YesNoBox and OkBox, the unused Object o in ParamUtil, and casts that appear redundant. Those are in ParamUtil's vector access and ImageInfo's ImageProducer assignments. The ParamUtil casts only go away if v is typed to hold Strings, so that needs a check. I'll also give calcPixelSize clearer names. There is nothing new to test; existing behaviour should simply compile and render the same.